Reminder events created by this class come out wrong in the calendar. Availability is stored as a string rather than a valid status. One insert path sets the end time to a fixed instant near the epoch, so events end before they begin. The calendar-ID lookup also leaves its cursor open. Events should be saved as busy, last thirty minutes from their start, and the lookup should release its resources.

There are three separate faults in Reminder. The first insert puts Events.AVAILABILITY into the availability column, which means the column's own name is stored instead of an availability constant. I'll use Events.AVAILABILITY_BUSY, since a reminder should block the time. The second insert, which writes to the raw content URI, sets DTEND to the bare value 1800000. That is an absolute timestamp thirty minutes after the epoch, not a duration. Any real startMillis falls after it, so the event ends before it starts. The provider may reject such an event or the calendar app may show it badly. I could switch to a DURATION instead, but that would change how this non-recurring insert behaves. The smaller fix is to keep DTEND and make it startMillis + 1800000.

The calendar-ID lookup returns from inside moveToFirst without closing the cursor, so every call leaks one. I'll wrap the moveToFirst check in try/finally with close(), so the cursor is closed on both the found and the -1 paths. The query can return null in principle, and this change does not handle that. Tests should check that DTEND minus DTSTART equals 1800000, that availability reads back as busy, and that the cursor is closed whether or not a calendar is found.